The post's options menu and a comment's options menu ignore the back button today, so once one is open, the only ways out are tapping Cancel or picking an action. At the same time, they should not vanish on a stray tap outside them. On small screens such as 320 dp and 360 dp wide, such taps are easy to make by accident. The wanted behaviour is that both menus stay up when the user taps outside them and close when the user presses back, on narrow and normal phones alike.

Both EditPostDialog and EditCommentDialog override isCancelableOnBack to return false. The base DialogUtils documents that this makes the dialog non-cancelable, so neither back nor an outside touch dismisses it. That is why back does nothing. The intent was only to guard against outside taps, but the one switch covers both.

Using keepOnBackPress would give the same non-cancelable effect, so it is no help. Instead I am adding a separate hook to DialogUtils, isDismissOnTouchOutside, defaulting to true. In onStart, when it is false, the dialog gets setCanceledOnTouchOutside(false) and stays cancelable, so back still closes it. Both menu dialogs switch their false override from isCancelableOnBack to the new hook. Other dialogs keep their current behaviour because of the default. I am also updating the class comment to describe the new option next to isCancelableOnBack. I put the call in onStart, where the dialog exists and the window is being set up anyway.

The test needs to cover both menus at w320dp-h470dp and w360dp-h800dp. For each one, it opens the menu: the post's through ivEditPost on the first row, and a comment's through llRoot on a comment row. It then dispatches a down and an up touch at a point above the menu's window. After settling, the fragment must still be added and its dialog still showing. Then it dispatches back key down and up events, and after settling, the fragment must no longer be added and the dialog must not be showing. Checking both isAdded and isShowing makes sure the fragment is actually torn down, not just the window hidden.